In the one-key cloud-phone flow, a successful manual bind is reported to analytics as "login_success", the same event as a real login. This makes bind success impossible to tell apart from login in the statistics. Bind success should be reported under its own event name.

On success, the handler in BaseOneKeyFragment branches on the page mode. For isOneKeyLoginMode it fires "login_success", and for isSwitchMode it fires "switch_success". The isBindMode branch is a copy of the login branch and also sends "login_success". The login type, LOGIN_TYPE_CLOUD_PHONE, and the "manual" argument are the same in every branch. So the bug is only the event name, probably left over from copy-paste. The fix is to send "bind_success" in the bind branch, which follows the "switch_success" naming. I leave the arguments and the other two branches unchanged.

I'd rather not merge the branches or compute the name from the mode. That would be more change than a one-string correction needs. Someone should check whether any dashboards or funnels need updating for "bind_success". A test should set bind mode, trigger success, and check that PageStater.V1.onEvent gets "bind_success". It should also check that login mode still sends "login_success" and switch mode still sends "switch_success".